Tapping a subcategory never clears its "new" badge. The viewed flag is saved under the item's name, but the badge check looks it up by the item's id. Clicks should record the flag so that the badge logic actually finds it.

Right now `CategoryViewClickListener` builds its key from the "preset_category_" builder, appends `getName()` and then "_viewd", and stores true. The badge updater builds its key as "preset_category_" + id + "_viewd". Unless an item's name happens to match its id, the two keys never meet, so the badge stays visible. I'll append `getId()` instead so the writer and the reader agree, and update the comment to say "id". I'm fixing the writer rather than the reader because every other click listener (category, popular, featured) makes the same change. The reader in the updater already uses the id.

The adapter's listener interface now exposes `onItemClick`, so the call to `onCategoryClick` has to follow it. Flags saved earlier under name keys are orphaned, and those items keep showing their badge.

A test should click the item with id 42 and check that "preset_category_42_viewd" is true. It should also check that the flag is still written when no listener is set, even though that case throws afterwards. It should probably also confirm that `PathBuilder.newBuilder` yields exactly the "preset_category_" prefix the reader expects.